The product collect test only checks that the server stores the collect record and that a "收藏成功" toast appears. It never checks that the collected product shows up where the user would look for it. The test should confirm that the product appears both in the store cart opened from the detail page's cart icon and in "my collection" under the person centre.

At the moment the test in ProductTest clicks collect on the detail activity `d`, waits for the network, checks the toast, and looks up a "collects" row for user 10001 and sku 20001 through `server.db.one`. It then goes on to the cut-price button. That confirms the request reached the backend, but it says nothing about whether the UI reads the record back. A broken list endpoint or adapter would still pass. I want the test to follow the user's two paths.

The first path is clicking `productdetailsnew_car` on `d`, opening the activity it starts with `nextStarted`/`open`, and asserting that the decor view's texts contain "纯棉圆领T恤". The second is switching the home activity `h` to `home_menu_my`, waiting for the network, clicking `my_central_collection`, and asserting the same title in the activity that opens. Checking the visible text instead of querying the db again is the whole point. These checks go before the cut-price steps, so the collect state still holds when they run.